In the confide ("倾诉") order list, rows in the pending tab are reused as the list scrolls. When a row has just shown a pending type 5 order, which hides the counsellor name, the next order drawn into that row can also lose its name. An immediate order can likewise lose its "剩余时长" line. Each row should always show its own name and remaining time, whatever the row showed before.

OrderQinsuAdapter's getView resets only some recycled state before it branches on status. It hides lin_details and tv_num, and only the status 2 and 3 branches show them again. The pending type 5 branch hides tv_name, and probably tv_time_only as well. Nothing sets either view back to VISIBLE, so a converted view keeps whatever the last row left. The immediate-order branch sets tv_time_only's colour and "剩余时长：…分钟" text, but it never makes the view visible.

I follow the existing pattern. I reset tv_name to VISIBLE next to the other resets at the top, because every non-type-5 row wants it shown, and I update the comment there. tv_time_only I make visible inside the immediate branch itself, since only that branch uses it. Branches that hide tv_time_only probably still hide it themselves, but that needs a check.

The test should draw a confirmed row and then a pending immediate row into the same recycled view. It should check that the name reads "刘芳" and is visible, that the immediate row shows "剩余时长：30分钟", and that both views are VISIBLE.